The angle helpers in MathUtil have misleading parameter names. The three-argument getRotateDegreeP calls its divisor "unsafePer" even though it is a distance, and getRotateDegree calls its input "pi" even though it is a cosine. Readers easily misuse these. Please make the names say what the values are, with no change in behaviour.

getRotateDegreeP(double, float, float) divides px by its first argument and passes the result to getRotateDegree as a cosine. That first argument is the length of the vector, yet it is called unsafePer. getRotateDegree then calls Math.acos on a parameter named pi, which reads like an angle rather than a ratio in [-1, 1]. I am renaming them to distance and cos. Parameter names are not part of a Java method signature, so callers are unaffected. In the two-argument getRotateDegreeP, the (double) casts on px and py inside Math.pow are redundant because float widens to double automatically. I am dropping them for clarity.

The result stays the same. The sign of py still sets the sign of the angle, the quarter-turn shift still applies, wrapping below -PI still applies, and the near-zero early return of 0 still applies. There is nothing new to test. A check that a few known vectors give the same angles before and after is enough.